Several local variables in the speech demo fragment have names that don't match what they hold, and a maintainer finds this confusing. The tree observer for the wave view is called as if it belonged to a flash control. The main relative layout is named like a LinearLayout. The DisplayMetrics local carries a member-style "m" prefix. The ask is to rename these locals so each name says what it is, in initViews, the wave-start code and stopWaveSpeech. Runtime behaviour must not change. The point is to make the fragment easier to read and to stop the names misleading whoever changes it next.

In initViews, the fragment gets the WaveView's viewTreeObserver and stores it in a local called vtoFlash. It then adds a global layout listener that records the wave width once and removes itself. Nothing about a flash is involved, so the name is misleading. In the code that starts the wave, the RelativeLayout rlMainSpeak sits in a local called llMain. That prefix suggests a LinearLayout, which it is not. That code also builds a DisplayMetrics named mDisplayMetrics, sets its widthPixels to waveWidth and passes it to WaveView.initialize. The "m" prefix is the field convention, but this is only a local. stopWaveSpeech looks up the same layout again under the name llMain.

I'm going with waveViewTreeObserver, mainLayout and metrics. These describe the contents without tying the name to a widget subclass. I'm keeping the work to renames only. I could have pulled the repeated findViewById calls for the wave view and rlMainSpeak into fields. I could also have changed the listener to remove itself from the observer it was registered on, instead of fetching it again through view!!. Either would change behaviour or structure, so it belongs in a separate change. The comments around these locals stay accurate after the rename. That includes the note that the width is 0 if listening starts before the first layout pass, which remains true as an existing limitation.

All of these names are locals inside single functions, so nothing outside their scope refers to them and no other file needs touching. I'll check that each rename covers every use within its function, including both uses of mainLayout in the start path and in stopWaveSpeech. There is no new behaviour to test. Compiling is the main check, plus a quick manual run to confirm the wave still sizes to the measured width and the main layout hides and reappears as before.